In ZhugeDivineActivity's click handler, the local holding the entered text is called `str`, which says nothing about what it holds. Rename it so the name shows it is the user's input. Behaviour must stay the same: exactly three characters, each passing the Chinese-character check.

The onClick handler reads edit_temp0's text into a local named `str`. It checks that the length is exactly 3, then walks each single-character substring through isChineseSign and clears isString if any fails. The name `str` gives no hint that this is the raw user input. A local declared inside the loop is already called `subStr`, so the two names look alike even though one is the whole input and the other is one character of it. Calling the local `inputText` separates them clearly. This fits the same kind of cleanup going on elsewhere: a generic `temp0` becomes `personIndex`, and `sum` becomes `cupIndex`.

I only rename the local and update its three uses: the length check, the loop bound and the substring call. The comment about UTF-16 length and the character range stays as it is. I leave the widget name edit_temp0, isString and subStr unchanged for now. Since nothing else reads this local, the change is purely cosmetic, and a test only needs to confirm that three-character input is still accepted or rejected exactly as before.